Several names in the player screen make the code hard to follow. The queue adapter is called recyclerVieAdapter3, and the local playlist-picker adapter has the almost identical name recyclerViewAdapter3. The equalizer band variables use misspelled names like numberfre and lowerequlize. The method getPlayList does not get anything: it shows a dialog asking for a new playlist name. These names slow anyone reading or changing the file and invite mix-ups between the two adapters. Please rename them to say what they are and do, with no change in behaviour.

Today the player activity keeps a static playerQueueRecycleViewAdapter in a field named recyclerVieAdapter3. It is created in onCreate, set on myQueueSongsRecyclerView, and refreshed with notifyDataSetChanged from the queue item click handler and from the code that moves to another position in the queue. Further down, the add-to-playlist popup builds a playlistRecyclerViewAdapter in a local called recyclerViewAdapter3. The two names differ by one letter but refer to different adapter classes over different lists. That is the worst of the naming problems, because a one-character slip compiles against the wrong object.

I'll name the static field queueAdapter and the local playlistsAdapter. Each name then says which list it backs, and they can no longer be mistaken for each other. I'm deliberately not changing the field's static modifier or how selectedPosition is shared through the adapter class. This is a rename only, and the static access probably matters to other callers. Since the field is static and package-visible, I still need to search the project for any other class referencing PlayerView.recyclerVieAdapter3 and update it. The compiler will flag any I miss.

In the equalizer setup, numberfre, lowerequlize and upperequlize hold the band count and the two ends of getBandLevelRange. I'll spell them out as numberFrequencyBands, lowerEqualizerBandLevel and upperEqualizerBandLevel. The custom-preset loop still runs from 0 up to, but not including, the band count. It still adds the lower level to the stored progress, read from SharedPreferences under the band index with a default of "000". Only the identifiers change. The upper bound is still read but not used in the portion I'm touching, and I'm leaving that alone.

getPlayList is the misleading method. Its own doc comment says it shows a dialog asking for a new playlist name, creates the playlist and adds the selected song. askForPlaylistName describes the user-visible step it starts. I'm not going for a name like createPlaylistAndAddSong, because creation only happens if the user confirms the dialog. The create-playlist button in the picker calls it before dismissing the picker, and I'll update that call. The playlist fragment has a method with the same name and the same confusion, so I'll rename it there too, keeping the two in step. While in that fragment, I'll also give its static c and fragmentTransactionplaylist2 clearer names, and adjust the doc comment that mentions c.

The main activity has similar problems: pathto for the stored profile image URI, and _DataColumn and musicColumn for cursor indices, where musicColumn actually holds the MIME type column. Renaming those in the same pass keeps the cleanup consistent. Again no logic changes: the missing-column fallback to index 0 and the MIME filter on "mpeg", "song" and "mp3" stay as they are.

There is no new behaviour to test. What matters is that the project builds with no leftover references to the old names. A quick manual check should confirm that tapping a queue item still highlights it and plays it, and that next/previous still move the highlight. The custom equalizer preset should apply the saved band levels, and the create-playlist buttons in both the picker and the fragment should still open the name dialog.